The generated provider factories, including the one that builds the offline DatabaseProvider, implement and depend on types whose names are unclear: c_2 for the factory, g_2 for each input supplier, and f_2.d for the null check on what the module returns. Anyone reading or debugging the dependency graph has to guess what these are. The factories should instead be written against the descriptive dependency-injection framework types, and the null check should say what it does. Readers can then see at a glance which class is the factory, which are the inputs and which is the check. Runtime behaviour must not change.

This factory holds the module plus four suppliers, for the Context, LogoutHelper, FirebaseCrashlytics and AlarmScheduler. The class implements c_2, every supplier field and constructor parameter is typed g_2, and the static provideOfflineDatabaseProvider sends the module's result through f_2.d before casting it to DatabaseProvider. Nothing here is broken. The trouble is that those three names say nothing. From how they are used, c_2 is probably the factory contract, g_2 a provider of one value, and f_2.d the "must not be null from a provides method" check. These factories show up all the time in stack traces and reviews, so the opaque names cost real time.

I plan to map each one to its descriptive counterpart. The class will implement Factory, the fields and the parameters of the private constructor and of create will become Provider, and f_2.d will become Preconditions.checkNotNullFromProvides, imported from dagger.internal. A wrapper or typedef-style alias layered over the opaque names would keep them alive, and an extra layer would make the code harder to follow. Rewriting the generics into typed Provider<Context> and similar is tempting, because ApplicationModule_ProvideWorkManagerFactory already uses c_2<WorkManager> and g_2<Context>. Doing that here would widen the scope from a rename into a type change. I keep the raw types this file already uses and leave the casts in place.

The risk is a mismatch in behaviour. If checkNotNullFromProvides throws something other than what f_2.d threw when the module returns null, or if Provider.get() differs from g_2.get(), callers could see a different result, so those equivalences need a look before I rely on them. The rename only holds if every factory moves together. The HtmlContentFormatter, WorkManager, PageViewDatabase and CalendarFilterDatabase factories change the same way. The generated component that calls create still needs checking to confirm it passes Provider instances, and any leftover reference to ws.c_2, ws.g_2 or ws.f_2 elsewhere has to go. Comments that name g_2 or f_2, like the one in the HtmlContentFormatter factory, need updating as well.

A test should build this factory with stub providers for the four inputs and a module that returns a known DatabaseProvider, then check that get() returns that same instance. A second case should have the module return null and pin down the exception raised, so that the null check keeps its current behaviour under the new name.